The returned-sale detail row binding, like several other row and card bindings, still sits on a home-grown data-binding base class and calls its static helpers for view mapping and null-safe unboxing. That duplicates what the AndroidX data-binding library already provides and keeps two parallel base types alive. The row bindings should build on the library's standard base class and helpers directly. The rows must look and behave exactly as before, including showing "0" when a boxed code or quantity is missing. This lets the in-house copy eventually be dropped.

DetailItemBinding extends DataBindingBase2. Its public constructor collects ten tagged views with DataBindingBase2.mapBindings(root, 10, null, null), passing no id map. During binding it converts six boxed Integer fields of ReturnedSaleDetail with DataBindingBase2.safeUnbox: product code, returnable qty, batch id, qty, all-returned qty and returned qty. Each result then goes through String.valueOf. The sibling bindings do the same, and a few call DataBindingBase2.toInt instead. These helpers overlap androidx.databinding.ViewDataBinding, which already has a static mapBindings and safeUnbox overloads. Keeping a parallel base class only adds surface to maintain.

My plan is to have DetailItemBinding extend ViewDataBinding and point every static call at ViewDataBinding. I am not keeping DataBindingBase2 as a thin subclass of the library class. That would leave the duplicate type in place, which is the thing I want gone. The other bindings get the same treatment: classes that extend DataBindingBase2 directly switch to ViewDataBinding, and toInt calls become safeUnbox.

Several points need checking before I trust the swap. The private constructor's super call and the abstract methods it must override, such as executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, need a look against the library class's real signatures. The same goes for the mapBindings argument order, where the final null is the id map. I also need to confirm that DataBindingBase2.safeUnbox and toInt map null to 0, as the library's safeUnbox does. If they do not, rows with a missing value would render differently. Intermediate bindings such as DocProductItemBinding and BaseItemBinding probably need the same change, and DataBindingBase2 can only be deleted once nothing references it.

A test should bind a ReturnedSaleDetail whose Integer fields are null and check that each of those text views shows "0". It should also bind populated values and check the exact strings, and confirm that the binding inflates with all ten slots mapped.